The support-request field components no longer compile against the current design-system and model APIs. The text field, the field title and the template field data have been reshaped, and the call sites and previews still use the old parameter names and shapes. The module needs to be brought up to date so the build passes and the previews render again.

The select-API-integration HR field component passes `required` and `text` to `SupportRequestFieldTitle`, and `value` and `onValueChange` to `HaloTextField`. Those components now take `isRequired`, `text` and `onTextChange`, so the calls need renaming. The behaviour stays the same. The field is still non-modifiable unless `field.error` is non-null, it still shows the arrow trailing icon, and it still ignores text changes through a remembered empty lambda. Sibling components have the same problem, and some of them passed the title as `name` or `title`. The description field also needs `onKeyboardAction` renamed to `onKeyboardActionButtonClick`, and the limited-number field needs `supportingText` renamed to `hint`.

The preview builds `UiSelectApiIntegrationHrFieldData` with a string `id`, a `helperText`, and an `ApiIntegrationReference` that takes `objectMethod` and `requestSettingsId`. The data class now appears to use an integer id and no longer has those properties, so I give the preview a numeric id and drop the stale arguments. I rename each argument in place rather than adding adapter wrappers, because a shim would only hide the new names. A compile check across the feature covers most of this. The previews should be looked at once to confirm the error and non-modifiable states still render.